The Java parameter names in the exam API interface no longer match the query keys they send, and that makes callers easy to get wrong. The "authkey" value arrives in a parameter called uid. The "i" and "vid" keys arrive as subscriber_id and voucher_code. The "sectionid" key arrives as categoryid. The "secret" key arrives as wrongans. Comments exist only to warn about some of these mismatches. I want each parameter named after what it actually carries, so anyone filling in these calls can tell what goes where. The endpoints and the query keys sent to the server must stay exactly as they are.

Every method in ExamAPI (getSubjectList, getSectionList, getTestList, getQuestionList, storeResult and getUserRank) takes the "authkey" query as a parameter named uid. Several methods take "i" as subscriber_id, and getSubjectList takes "vid" as voucher_code. getTestList binds "sectionid" to a parameter named categoryid and carries a doc comment plus an inline "//= sectionid" note just to explain that. storeResult sends its last argument as "secret" but calls it wrongans, and its doc comment again explains the mismatch. Names that disagree with their keys mislead anyone writing a call site, and a comment is a weak fix for that.

Retrofit builds the request from the @Query annotation value, not from the Java parameter name. So I can rename parameters freely without touching the wire format. I'm choosing authkey, deviceId, appVersion, sectionid and secret because they describe the values, and in three cases they match the key exactly. Renaming the query keys to fit the old parameter names would be the wrong direction, because that would break the server contract. With the names fixed, the categoryid comment and the wrongans sentence have no purpose, so I'm deleting them. I'm keeping the remark that storeResult uses GET and puts scores in the query string, because that is still true.

The names deviceId and appVersion are my reading of what "i" and "vid" hold. I should confirm that against the call sites, which probably pass those values already. Changing parameter names doesn't affect positional Java calls, so callers compile unchanged. Still, I should check that each call site passes arguments in the order the new names imply. A wrong order would now stand out, but no compiler will catch it. APIInterface has the same kind of slip, where getAllNotification's "from" parameter is misspelled fromped, so I'm correcting that to fromDate alongside.

A test should check that the generated requests keep the same paths and query keys: authkey, i, vid, subjectid, sectionid, pkg_id, apiver, secret and the rest. Recording the request URLs with a mock server or an interceptor before and after the rename, and confirming they are identical, pins this down.